Command 102 (create a Conexant session) currently fails when its session id belongs to a session that is already known, meaning one that had permission when it was attached. In that case the caller gets a null result and false, even though the session it asks for exists and is supported. A known session should be reported back as success, with that session in the output.

Right now handelCmdCreateCnxtSession looks up the session for the id and casts it to USBUnKnownSession. An absent id reaches the null check. But if the id maps to a session that is already known, the cast throws ClassCastException. That path logs an error, sets the output param to null and returns false. So a device that had permission when it was attached is treated as a failure, when it is exactly the supported session the caller wants. The fix is to treat the ClassCastException as "already known". I log it at debug level, wrap getUSBSessionById(sid) in a USBSessionMsgArg as the output, and return true at once without attempting the swap. I could check the type with instanceof before casting, but catching the existing exception keeps the change small and leaves the unknown-session and null paths as they are. The javadoc needs updating to say that true is also returned immediately for a known session.

While I'm here, notifyUsbKeyEvent has a redundant (long) cast on keyCode, since an int widens on its own. I'll drop it.

A test should check three cases. A known session id should yield true and an output arg wrapping that session. An unknown session id should still go through the swap. A missing id should still give null.